The toggle observer that opens or folds the payment-code invoice sheet still points at the old arrow view, the old up-arrow drawable and the old view-model method. The sheet layout and view model have since moved on. The observer should follow them so that opening the sheet by toggle behaves exactly like tapping to resume.

Right now ToggleObserver resets the arrow through binding.arrowLayout.arrowIcon to ic_arrow_up_green. When the event is true, it expands the sheet with state 3, calls viewModel.showPanel(), animates the arrow, sets progress to 1.0 and flips the arrow 180 degrees on X. When the event is false, it returns to state 4. The fragment now addresses the sheet through binding.invoiceLayout, with arrowImageView as the arrow, and ResumeClickListener calls viewModel.checkInvoice() in place of showPanel(). Its comment says the two places must stay in step, so the observer has to make the same switch.

I'm keeping the logic itself unchanged and only retargeting the view, the drawable (drawer_menu_icon_arrow_up) and the view-model call. I still need to check that showPanel has no other callers before anyone removes it. A test should confirm two things. A true event expands the sheet, calls checkInvoice and leaves arrowImageView at 180 rotation. A false event collapses the sheet and still resets the drawable.